The clock-in and shift-details tests each copy the same setup for a nurse who clocked in an hour ago: start the shift, then mark its action ONGOING with a clock-in time. This duplication is error-prone and hard to read. Give the test fixture one reusable setup for this state.

Right now mealBreakAndResumeFromMyShifts in ClockInTest and takingAMealBreakFromTheDetails in ShiftDetailsTest share the same inline setup. They call SignedInNurse.startedAnHourAgo, find the shift_actions entry for "shift-1" in Backend.state, and set its status to "ONGOING" and its clock_in_time to one hour ago, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US. SignedInNurse has startedAnHourAgo but no helper for a clocked-in nurse, so every test that needs a clocked-in nurse has to rewrite the state patching. If the state shape changes, each copy has to be fixed separately.

I'll add clockedInAnHourAgo(id) to SignedInNurse. It calls startedAnHourAgo(id) and then applies the same patch to the matching action. Keeping it next to startedAnHourAgo, and building on it, follows the fixture's existing style, which is better than a private helper in each test class. Both tests then call it inside the logIn block. Behaviour should stay the same: the status is still "ONGOING", and the clock-in time still uses an offset of 3_600_000 ms. The lookup uses first(), so it fails loudly if no action exists for the id, just as before. The existing meal-break tests passing unchanged is the check.